The email sign-in screen talks to Firebase Auth through names that say nothing: a result type `h_2`, an exception type `o_2`, and methods `e(...)` and `p(...)` on `FirebaseAuth`. Nobody reading the create-account, pre-step sign-in or login callbacks can tell which call creates a user and which signs one in, or which failure triggers which dialog. The screen should use the standard Firebase Auth names in the same way the nearby invite and password-reset screens do. It must behave exactly as it does now: the same dialogs, the same progress handling, and the same result handed back to the caller.

The activity has three completion handlers. `onCreateUserComplete`, `onCreateUserPreStepComplete` and `onLoginComplete` each receive a `Task<h_2>`. On success each one passes the task's result to `returnAuthResult`. On failure each one checks whether the exception is an `o_2` and otherwise falls back to a `FirebaseAuthException`. The calls that start these tasks are `firebaseAuth.e(str, str2)` and `firebaseAuth.p(str, str2)`. The names are unclear, but the context gives their meaning. The `e` call feeds the "createUserWithEmail:success" path. The `p` call feeds both the login path and the pre-step, which tries a sign-in before offering account creation. The doc comment on `onLoginComplete` already says a dialog appears only for `o_2` or `FirebaseAuthException`. That means `o_2` is the network-failure case.

So I map `h_2` to `AuthResult`, `o_2` to `FirebaseNetworkException`, `e` to `createUserWithEmailAndPassword` and `p` to `signInWithEmailAndPassword`. This matches how the other screens are moving. The invite flow now reads `authResult.user` and `FirebaseAuth.getInstance().currentUser`. The reset screen obtains auth through `AuthKt.getAuth(Firebase.INSTANCE)`, and this file already imports both of those. I considered a thin wrapper that keeps the short names and forwards them to the library. I rejected it because it adds an indirection that readers would still have to decode, and the sibling screens call the SDK directly.

I keep the control flow exactly as it is. The `instanceof` checks keep their order. `FirebaseNetworkException` and `FirebaseAuthException` are separate exception types, so a failure matches at most one branch. In the pre-step, a network failure or `ERROR_INVALID_EMAIL` still ends with an error dialog. Any other failure, including an exception of neither type, still leads to the confirmation dialog and then account creation. I also update that comment and the `onLoginComplete` doc so they name the network exception instead of `o_2`. In `onLoginComplete`, every failure is still logged with `Log.w`, and `loginEnabled` goes back to true. The comment about the listener being dropped when the activity stops stays accurate, because the `addOnCompleteListener(this, ...)` binding does not change.

Types need some care. The lambdas passed to `addOnCompleteListener` take their parameter type from the task. With `createUserWithEmailAndPassword` and `signInWithEmailAndPassword` returning `Task<AuthResult>`, the handler signatures must take `Task<AuthResult>`, or the calls inside the lambdas will not compile. `returnAuthResult` changes to accept `AuthResult`. It still calls `intent.putExtra("KEY_GOES_HERE", authResult)`, which probably works because `AuthResult` is Parcelable, but I want to confirm which `putExtra` overload it resolves to. The result code stays 1, so callers that check for `RESULT_FIRST_USER` are unaffected. The `x2.o_2` import goes, and `FirebaseNetworkException` comes in from `com.google.firebase`.

Beyond this file, every caller that reads the extra under `"KEY_GOES_HERE"` has to cast it to `AuthResult` instead of `h_2`. The invite activity already reads `.user` from an auth result, which fits. I still need to check any other screen that receives this activity's result, and any remaining references to `h_2` or `o_2` in the project, so nothing is left on the old types.

A test should pin the behaviour rather than the names. On success, the returned intent carries the auth result under that key with result code 1. A network failure on login shows the error dialog and re-enables login. A pre-step failure with `ERROR_INVALID_EMAIL` stops at the error dialog, while an unrelated `FirebaseAuthException` reaches the confirmation dialog. An exception of neither type on login logs the failure but shows no dialog.